Payment results and role reporting leave threads behind for good. When the pay SDK reports success or failure on a thread without a Looper, the toast fallback parks that thread in an endless loop. It never returns, so a payment-bridge thread hangs after every payment. Every role submission also starts a thread that stays alive after its one job is done. Each payment or role report should finish its work, show its toast, and let the calling thread end. The failed remaining-time query should also reach the script on the game thread, not on whatever thread the SDK used.

In the pay callback, onSuccess and onFailture each try Toast.makeText directly. When that throws because the calling thread has no Looper, the catch calls Looper.prepare, shows the toast, and then calls Looper.loop. The existing comment says it plainly: loop does not return until the looper is quit, and nothing ever quits it. So the SDK's callback thread never comes back. submitRoleInfo has the same pattern. It builds a fresh Thread that prepares a Looper, posts the HMRunnable to a new Handler, and loops. After the runnable runs, that thread stays alive with an idle looper. Every role report leaks one.

The fix I want is to stop making Loopers on threads we don't own. The toast only needs a Looper to post to, and the activity's main thread already has one. So the catch branch should hand the toast to shared().activity.runOnUiThread and return at once. That also means the failure message s must be effectively final, since the anonymous Runnable now captures it. For submitRoleInfo, I post the HMRunnable to a Handler on Looper.getMainLooper() instead of starting a thread at all. I could use a HandlerThread and quit it after the post, but that only adds lifecycle work. The runnable just forwards the role map to the SDK, which probably does its own networking off the main thread. Whether anything in that call blocks still needs a look before I commit to the main looper. I also update the HMRunnable doc comment so it no longer refers to the Handler created on its own thread.

While I'm in this code, the leftTime fail path calls CocosJavascriptJavaBridge.evalString directly from the SDK's callback thread. The pay callbacks already go through CocosHelper.runOnGameThread for their script calls. The fail path should do the same, so the script engine is only touched from the game thread.

There are a few edge cases. When the callback already arrives on the main thread, the first Toast.makeText succeeds and the catch is never reached, so nothing changes there. runOnUiThread simply runs the toast later on the main thread. It relies on shared().activity being set, and the try branch already depends on that, so no new assumption is added.

Tests should pin down three things. First, a pay result delivered on a plain Looper-less thread must let that thread finish within a bounded join, and the expected "支付成功" or "支付失败…" text must still appear as the latest toast. Second, after a role submission, the number of threads sitting in Looper.loop, not counting HandlerThreads, must be the same as before. Third, the role data must still reach the server and be kept.